Nothing checks today that placing an order actually reaches the message center. A buyer who submits an order from the confirm-order screen should see the correct total on the order detail page: three units come to ￥29.7, which catches any mix-up between cents and yuan. They should also get an order notice. On the message screen that means the "订单已提交，待付款" summary and an unread dot. The order-notice list should hold exactly that one entry, and it should mention the new order number. This flow crosses several screens and the stub server, so it needs an end-to-end test that guards it.

MessageTest already opens MessageActivity and checks that tapping the order entry starts MessageListNoticeMessageActivity with status 2. That only proves the navigation. It says nothing about whether a notice exists or what it contains. The order side is covered separately in ConfirmOrderActivityTest, so nothing joins "an order was submitted" to "the user was told about it". Money is the fragile point: the server side probably works in cents while the screens show yuan. A wrong conversion could show a total off by a factor of 100 and still pass the screen-level tests.

I want one test that walks the real path. It logs in a dedicated mobile number, 13800001106, so that no other test's orders or notices bleed into the counts. It gives that user an address and then opens ConfirmOrderActivity for goods 112, sku 11201, quantity 3. Creating the address already exists as a private helper in ConfirmOrderActivityTest. I'd rather make that helper public and reuse it than copy its JSON shape. That keeps the address format defined in one place. The test waits for tv_total to fill before it clicks tv_submit, because the click does nothing useful while the price is still loading. After the confirm screen finishes, the test builds MineOrderDetailActivity from the intent it started and waits until tv_goods_price reads "￥29.7". That is the cents assertion.

The test then opens MessageActivity, waits for tv_order_content to read "订单已提交，待付款", and then checks that iv_order_unread is visible. Next it opens the notice list with status 2, waits until rlv_notice has exactly one item, and lays out the RecyclerView so the child row exists. The expected order number comes from StubServer.store(): the test looks up the user by mobile and reads orderNo from the first order. That way the assertion isn't tied to how the stub generates numbers. The check is that tv_message_center_content contains that number, not that it equals some exact sentence, since the surrounding wording may change.

Beyond the test, the stub server probably has to create an order notice when an order is submitted and keep its prices in cents. That still needs a look, along with whatever the message summary endpoint returns for unread state. Every wait goes through TestSupport.await, because these screens load over async calls and the test would otherwise be flaky. The test class also needs imports for ConfirmOrderActivity, ConfirmOrderActivityTest, MineOrderDetailActivity and StubServer.